NetworkChannelHost's bind and transfer take ktor's Selectable wrapper, so every host and caller has to go through that wrapper even though the interface already hands out a plain NIO SelectorProvider. Both methods should accept a channel directly, so implementations deal with channels rather than with ktor's selector abstraction.

Right now NetworkChannelHost is a CoroutineScope and Closeable that declares bind(Selectable address), selectorProvider(), and a continuation-style transfer(Selectable channel, SelectInterest destination, Continuation) that returns Object and throws IOException. The mismatch is that selectorProvider() is pure NIO while the two operations take ktor's Selectable. I am switching both parameters to Channel and dropping the Selectable import. I keep SelectInterest, because the interest set is still the right way to say what transfer waits on. I am not adding overloads alongside the old signatures, because two near-identical methods would leave implementers unsure which one is the real contract. The name address on bind's parameter is unclear for something that is now a channel, but I am leaving it as it is.

Every implementation and call site of bind and transfer has to change with this, and those still need a look. Callers that hold a Selectable now have to pass the underlying channel. The return type, the IOException, the Continuation parameter and the CoroutineScope/Closeable supertypes all stay the same. A test should pin down that an implementation accepts a plain channel in bind. It should also check that transfer with a given SelectInterest still suspends and resumes as before, and that it still throws IOException on failure.